In our Robolectric tests, the fake Play Services location service answers last-location requests from the wrong device. The binding to Google Play services is made only once per JVM. So every test after the first gets the last known location of the first test's LocationManager, not the locations its own test set up. Tests that seed a location and expect the fused provider to report it then fail or pass depending on the order they run in. Each test should see the location of its own device.

Today the PlayServicesLocation binder takes a LocationManager in its constructor. The install code passes in the one from the current application's getSystemService(Context.LOCATION_SERVICE), and the binder keeps it in a final field. lastLocation() walks locationManager.getProviders(true) and picks the newest getLastKnownLocation. The trouble is the lifetime. Play services clients bind once per JVM, to the service registered by the first test. That binder instance then outlives the first test's application and location manager. Later tests install a new PlayServicesLocation, but clients probably keep talking to the old one, which still reads a stale LocationManager.

Re-binding clients per test would mean fighting the client library's caching, and I can't control that from here. The simpler fix is to stop capturing the manager at all. lastLocation() will look it up each time through RuntimeEnvironment.getApplication(), so the answer always reflects the test running now, whichever binder instance is called. The constructor loses its parameter and the install site just does new PlayServicesLocation(). The clock Handler is built on Looper.getMainLooper() and is also held across tests. Whether that needs the same treatment still needs a look, but I'll limit this change to the location lookup. I'll add a comment saying why the lookup is per call.

A test should seed a last known location in a second test in the same JVM and check that the fused provider reports it. AddressSearchTest also needs a wait until the route activity has asked to start the summary screen, so its assertions don't race the asynchronous flow.